The screen factory methods that build the app's screens have names that say nothing true about what they return. For example, helpScreen returns the change-password form, settingsScreen returns provider info, aboutScreen returns the manual time screen, and deviceScreen returns the password prompt. Anyone reading the flow code is misled about which screen each branch shows. Rename them so each name matches its screen. Behaviour must stay exactly the same.

In the flow manager's command handling, several cases show a screen built by a Utils factory, and most of those names are wrong. Case 11 calls settingsScreen, which builds screen 13 with the ProviderInfo label. Case 13 calls helpScreen, which builds form 3 with password fields and an optional confirmation. Case 15 calls aboutScreen, which shows the phone's GMT time. Case 400 calls updateScreen, which lists languages. toListScreen builds screen 4 from a vector of device info rows. checkScreen shows the Terms text. deviceScreen is the password prompt, screen 46. The result is that the flow reads as if it opened help or about pages when it does not. I'll rename each method after what it builds: providerInfoScreen, changePasswordScreen, manualTimeScreen, languageScreen, deviceInfoScreen, termsScreen and passwordScreen.

I could add comments or wrapper aliases instead, but keeping the old names alive just preserves the confusion. A plain rename costs little. The scan and activation builders have the same problem, so in the same pass buildMainScreen, buildInstallScreen, buildRetryScreen and buildReplaceScreen get descriptive names. Every caller has to follow: InstanceSelector, ActivationState and this flow manager. I still need to search the project for any other callers. The bodies do not change, so the screen ids and commands stay the same. A test only needs to check that each case still shows the same screen id as before.